Two call sites, RouteFunction 24 and LambdaInvoker 94, call ServicesUiState under the name copyWith$default with the same arguments and mask as copyWith. No such method exists on the class, so those calls cannot resolve. They need a working entry point under that exact name that behaves identically to copyWith.

ServicesUiState is a final Parcelable holding loadingState, the unfiltered groups, the filtered list, searchActive, query, bonusesDisclaimer, serviceData and platforms. Its static copyWith takes the original state, a value for each field and an int mask, and produces a new instance. The two callers use the name copyWith$default with the same parameter shape, but only copyWith is defined, so the lookup fails. The simplest fix is a static copyWith$default that forwards every argument, including the mask, straight to copyWith. I prefer this to editing the callers because they expect that name. Duplicating the mask logic would let the two methods drift apart over time.

The parameter order and types have to match copyWith exactly: ImmutableList for unfiltered and filtered, ParcelableState for serviceData, and a raw List for platforms. Otherwise the forwarding would silently swap fields. Nothing else in the class needs to change. A test should call both methods with the same original, values and several masks, including 0 and all bits set, and check that the results have equal fields.